The backup dumper writes MD5 checksum files for dump slices even when mysqldump or gzip fails. On the final dump path it does not check exit codes at all. A corrupt or partial backup can then look valid because it has a checksum. A failed step should log the command output and leave that slice without a checksum.

Separately, startup breaks when the configured JDBC connection URL has no explicit port. Such URLs should be accepted, with the MySQL default port assumed.

Today the static initializer pulls the port and database name out of the Hibernate "connection.url" with a regex that requires a ":port" after the host. If a URL omits the port, the pattern does not match. Then `m.find()` returns false and the following `m.group(1)` probably throws, which breaks class initialization. I'll make the port group optional. When it is absent I fall back to "3306", the usual MySQL default, which matches the mysqldump usage here. The database name group stays required, and URL parameters after `?` or `;` are still excluded.

In the per-file_type loop, both `runAcmd` calls already check the exit value and call `DeployHelper.logLastCommandOutput()`. Execution still falls through to `LoadFiles.writeMd5`, and the existing comment admits this. Adding `continue` after logging skips only the failing slice, so the loop goes on with the other slices. I prefer that to aborting the whole loop.

The later single dump path ignores exit values completely. I'll bring it in line with the same checks. There is nothing left to do after its checksum, so it uses `return` instead of `continue`. I'll update both comments to describe the new behavior.

I thought about throwing an exception so the existing catch handles it. But that catch only prints a stack trace, and it would lose the command output that `logLastCommandOutput` provides. A failed slice may still leave a partial .gz file behind with no checksum. Whatever verifies backups probably treats a missing .md5 as invalid, which is what I want, but that still needs a look.

Tests should cover three things. A URL without a port should give port 3306 and the right database name, and a URL with a port should keep that port. A non-zero exit from either command, on either path, should produce no .md5 file, and in the loop the later slices should still be processed.